When unpacking a game's ROM bundle or the engine library archive fails partway, for example because of a corrupt archive, a read error or a full disk, the input archive and the file currently being written are left open. The error is caught and logged, but the handles stay open until garbage collection, if they are ever freed. On a device where installs can be retried again and again, these leaks build up and can leave half-written files held open. Every extraction path should release both the archive and the output file whether it succeeds or fails. Successful extraction should behave exactly as it does today.

In GameEngineInterface there are four nearly identical blocks that walk a ZipInputStream. They pick out config.xml and either .zip or .nes entries, check with isInsideDir that the target stays under the intended directory, and copy each chosen entry into a FileOutputStream. There is also a separate routine that unpacks the engine archive into the app's files directory through a BufferedOutputStream. In all five, the close calls are plain statements placed after the loops, so they only run when nothing has thrown.

The cause is simple. Any IOException from getNextEntry, read, write or flush jumps straight to the surrounding handler. For the engine routine that handler is the catch of Exception that prints the stack trace, and the ROM blocks probably end the same way. The current output stream and the archive stream are never closed on that path. The out variable is declared before the loop, but nothing uses it to clean up. The handler also cannot reach inZip or dest in a useful way.

I plan to use nested try/finally. An inner one goes around each entry's copy loop and closes the output stream, and an outer one goes around the entry loop and closes the archive. Closing things from the outer catch would be messier. The streams would have to be hoisted and null-checked there, and the catch would be quietly doing two jobs. Try-with-resources would be shorter, but this code is written in an older style throughout, and the project's language level and minimum Android API probably still need a check before I rely on it. Plain finally blocks work either way and match the surrounding code. In the engine routine, closing dest also closes the underlying fos and flushes the buffer. I keep the explicit flush inside the try so it happens before the close on the success path.

Some edge cases need thought. If the FileOutputStream constructor itself throws, nothing is open for that entry, and the outer finally still closes the archive. If close throws inside a finally while an earlier exception is already in flight, the close error replaces the original one in the log. That is acceptable here because both just get printed. The code after the loops, which creates the apkid .zip/.nes/.smc marker files and sets finished to true, still runs only when extraction completes, because exceptions keep propagating out of the finally blocks. Directory entries in the engine archive are still handled by the existing continue before any output stream is opened, so they need no cleanup.

The four ROM blocks have to stay in step, since they differ only in the target directory, in whether the extension is .zip or .nes, and in which marker files they create afterwards. I am not merging them into one helper now, to keep this change focused on releasing resources. I am also making the SNES and MD engines' destroy methods drop their mEmulatorView reference after destroying it, so the destroyed view is not kept alive by the engine.

A test should feed a truncated or corrupt archive into each extraction path. It should check that both streams end up closed, for example by wrapping them to record close calls, that no marker files appear, and that finished stays false. A second test with a well-formed archive should confirm that the same files are written with the same contents as before.